The UI code refers to core types by opaque names: the composer is `s0.q_2`, modifiers are `g1.m_2`, and composable lambdas are `a1.i_2`. A reader can't tell what these parameters and casts are. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the Compose-style code is easier to follow and maintain.

Right now `AppCarouselRestart` stores its modifier as `g1.m_2` and casts the incoming composer to `q_2` before calling `AppComponents.AppCarousel`. `AppComponents`, `UpdaterScreensKt` and `d0_2` use the same names throughout, and the first two also use `a1.i_2` for their static content lambdas. `AppComponents.AppCarousel` probably follows the same pattern as `AppItem` and `ClickableIconBox` and now expects the renamed types. That means this restart class has to switch its import, field, constructor parameter and cast in step with them, or it stops compiling.

This is a pure rename: `s0.Composer`, `g1.Modifier` and `a1.ComposableLambda`. I'm renaming the types themselves rather than hiding the old names behind comments, so every signature reads directly. The `changed | 1` flag passed through `s0.r_2.A`, the argument order and the `Unit.INSTANCE` return all stay exactly as they are. I also leave the other still-cryptic helpers, such as `r_2`, alone for now. Other classes that reference the old names still need a look. A clean build, plus existing UI tests showing the carousel still recomposes correctly, is what should pin this down.